The list screen and its printing code use names that say the wrong thing, which makes the class hard to follow. The list behind the ListView is called a list of devices, but it holds five web page entries. The field called a printer name actually stores the printer's MAC address read from preferences. The method that prints the selected item's logo has a number-suffixed test name, and the logo-reading code uses unclear local names. I want these names to match what they hold or do, with behaviour left exactly as it is. The same names should also be fixed in the sibling FormImages screen.

Today `FormImages7` builds its ListView from an `ArrayList<ItemListView>` named `listDevices`. `cargarImagenes` fills it with five items that point at `webpage1` through `webpage5` raw resources, and `openFile` and the logo-printing thread both read it through `selectedPosition`. Nothing in the list is a device. The name looks like it was carried over from a Bluetooth device picker, and the `R.drawable.bluetooth` icon passed to the adapter adds to the confusion. A reader who meets `listDevices.get(selectedPosition)` inside a printing thread could easily think it returns a paired printer. It returns a page entry whose `referencia` and `icono` feed `readLogo`.

`printerName` has the same problem. `print()` reads it from preferences under the `MAC_IMPRESORA` key, with "----------" as the default, and `imprimirPrueba` sets it again from its argument. It always holds a MAC address, so `printerMac` is the honest name. `imprimirPrueba22` is the variant that opens an authenticated RFCOMM socket and sends the selected item's logo. The "22" suffix carries no meaning, so I'm naming it after what it prints. The comment in `print()` that points readers to it must change as well, or it will name a method that no longer exists. Inside `readLogo`, `in` is a `File`, `bitmapx` is the decoded bitmap and `mLogo` is the re-decoded logo. Plain `file`, `bitmap` and `logo` read better, and the comment about a failed decode leaving the bitmap null needs the new name too.

I'm doing this as a pure rename and leaving the logic alone. The two screens are near-duplicates, and merging them into a shared base or a shared loader is tempting. That would change structure and risk behaviour in code with worker threads and socket handling, and it deserves its own review. The existing comments already explain the ordering rules, such as `cargarImagenes` running before `setListenerListView` because a click reads the list. I only update those comments where they mention the old names.

Both `printerName` in `FormImages7` and `printerName` in `FormImages` are public, so another class might read them. I still need to search the project for outside references before renaming. The same goes for any caller of `imprimirPrueba22` elsewhere, though as a private method it can only be reached from inside the class. In `FormImages` I apply the matching renames: `listDevices` becomes `listPages`, `printerName` becomes `printerMac`, and the shared scaled `bitmap2` becomes `bitmap`. I also need to check that the new local `file` in `readLogo` does not shadow a field of the activity. `item.file` is reached through the item, so it does not clash.

The risks are small and mechanical. A missed occurrence fails to compile, which is the safety net here. Comments are not checked by the compiler, so I have to grep them by hand for stale mentions of the old names. String keys like `MAC_IMPRESORA` stay the same so stored preferences keep working.

For verification, the build has to pass and behaviour has to match. The list still shows five entries in order, and tapping one opens `WebViewDemoActivity7` with that page's content. The logo path still sends the selected item's data from `readLogo`, which still returns an empty string when decoding fails and `bitmapdata` stays null. A simple instrumented check can confirm the list size and that `openFile` picks the entry at `selectedPosition`.